Several screens in the stock module test raw numbers inline. They compare Handler message codes against bare values such as 5001 and 3001, and they forward activity results with the literal 90002 and a page extra such as 90003. Nothing ties these numbers to their meaning. A mistyped value would fail silently, and a reader cannot tell what a code stands for without a comment. These numbers should be replaced with named, shared definitions across the stock activities, including the hot-industry screen. Runtime behaviour must stay exactly the same.

In the hot-industry activity the first handler treats a message as ranking data only when msg.what equals 5001, and it closes the footer refresh first either way. Two realtime-quote handlers accept msg.what equal to 3001. In onActivityResult, result code 90002 is passed up through setResult with the same data and the activity finishes. Comments currently explain each number. The other stock screens use the same numbers: 3001, 5001, 8001 and 3002 as data-center function codes, and 90002 with page extras 90003 and 90004 as result plumbing between screens.

These values really belong to two owners. The data-center function codes should live with H5DataCenter as FUNC_REALTIME, FUNC_BLOCK_RANKING, FUNC_BLOCK_STOCKS and FUNC_SEARCH. The result and page codes should live with StockHallActivity as RESULT_STOCK_PAGE, PAGE_FOLLOW_BUY and PAGE_HOLDING, because that is probably where the chain unwinds to. I could declare private constants in each activity, but that would just copy the numbers around, and the producers and consumers of 90002 could drift apart. Putting each constant next to the code that owns the meaning keeps every sender and every receiver on one definition.

The constants must keep the exact old values: 3001, 5001 and 90002 here. The ranking handler must still call onFooterRefreshComplete before the check. I need to confirm that H5DataCenter actually emits these codes under the new names, and that StockHallActivity matches on RESULT_STOCK_PAGE and its page extras. Codes such as 90008 in the other activities can stay for now. A test should assert the numeric values of the constants. It should also check that a 5001 or 3001 message still updates the UI, and that a 90002 result is forwarded unchanged.